The shared helper that returns the current FragmentActivity and resolves string resources is imported everywhere as a class named just `c` under the Glide package. That name says nothing about what it does, so call sites are hard to read and search. Give it a descriptive name and update every caller.

In this click handler the root node reads the topology's mainRouterMac and strips the colons, with a null MAC sent as an empty string. It then asks `c.currentFragmentActivity()` for a Context and starts ProductDetailActivity with the MAC under "CurrentMac". The same one-letter class `c` is used the same way in the child-node handler, RouterActionConsumer, UserProvider and DeviceDetailViewModel, for activity lookups and for `getString`. Renaming the helper to CommonUtils makes those call sites self-describing. Keeping it in the com.bumptech.glide package limits the change to the simple name, so imports elsewhere change only in their last segment.

Nothing about behaviour should change. The MAC handling, the Serializable cast that selects the putExtra overload, and the target activity all stay the same. Every reference has to move together, including fully qualified ones like `com.bumptech.glide.c.currentFragmentActivity()` in RouterActionConsumer, or the build breaks. A compile of all modules plus a quick check that tapping the root node still opens the product detail screen is enough.